The loop in PlantListFragment that pushes a freshly arrived plant image into its row names its map entry `iml`. That name tells a reader nothing. Rename it to something self-explanatory so the image-loading code is easier to follow. Behaviour must not change.

The handler walks `plantListAdapter.hashMap`, which maps a plant uid to that row's ImageView, as the comment above the loop says. When an entry's key equals `event.getPlantUid()`, it decodes the Base64 payload, or uses an empty byte array when the string is empty. Glide then loads the bytes into the entry's ImageView with the placeholder, error drawable and cross-fade set, and the loop breaks. The loop variable is called `iml`, and I can't tell what that stands for. Since it is a plain Map.Entry, `entry` is the natural name.

This is a pure rename, limited to the declaration and its two uses, in the key comparison and the `into` call. Matching, decoding, Glide options and the early break all stay exactly the same. The variable is local to the loop, so nothing outside it needs to change. No new test is needed beyond the fragment still compiling and images still landing in the right rows.